The injectors cast the view-model factory provider's result to `androidx.lifecycle.a2_2`. It is unclear what that type is, and it does not match the `ViewModelProvider.Factory` type that the rest of the code expects for a view-model factory. This matters because every screen, fragment and activity gets its `viewModelFactory` through these casts. If the named type is wrong or missing, injection fails to compile or throws at runtime. The `viewModelFactory` assignment should use the real lifecycle factory type. It should do so consistently in every injector, including all three variants in this one.

In `ViewInjector`, the switch assigns five fields in each branch. Cases 0 and 1 take `analyticsSource` from a `ScreenSource` delegate, and the default case takes it from a `RequestsSource`. The next field, `viewModelFactory`, is filled by casting `component.viewModelFactoryProvider.get()` to `a2_2`, which is imported from `androidx.lifecycle`. The name `a2_2` is unclear. What the field and provider should carry is a `ViewModelProvider.Factory`, so each of the three casts needs to name that type.

I'll write the type fully qualified as `androidx.lifecycle.ViewModelProvider.Factory` and drop the `a2_2` import, rather than importing `ViewModelProvider`. `ActivityComponentFactory`, `ActivityInjector`, `ViewModelProviderMap` and `MainActivityInjector` already qualify the lifecycle type inline, so qualifying it here keeps every injector the same. It also avoids a new import that could clash with other names in these files.

The same substitution has to reach every injector that casts to `a2_2`, across activities, fragments and the binder classes, so no reference to the old type remains. I still need to check that the `viewModelFactory` field on each target is declared with the matching type. The order of assignments stays as it is, and each provider's `get()` still runs once per field on every injection. A provider that returns the wrong type still throws `ClassCastException` partway through, leaving the earlier fields already set. A test should inject a target through case 0, case 1 and the default case. Each time it should check that `viewModelFactory` is the exact object the provider returned, alongside the other fields.